PingPayload's equals compares its string fields through a project-local helper, Equality.areEqual. Several other classes use their own lookalike helpers under different names, such as ObjectChecks, KotlinChecks, CoreUtils and RuntimeHelpers. The same null-safe comparison now has many homes that can drift apart. Equality checks should use the standard Kotlin runtime comparison everywhere, so behaviour is consistent and each class has one obvious dependency.

PingPayload.equals first checks identity and type, then compares installId, appVersion, deviceModel, deviceType, androidVersion and abi with Equality.areEqual. It compares installedAtMs and versionCode with != and returns newSession == payload.newSession. The helper is only a null-safe equals. Kotlin's runtime already provides that as Intrinsics.areEqual in kotlin.jvm.internal, and the file already depends on kotlinx.serialization, so this adds no new dependency. I swap the import and the six call sites and leave the primitive comparisons alone. Field order and short-circuiting stay the same, so results don't change, including when one side is null or both are.

The same replacement is going into other classes: CachedBitmapImage, TransformedTextValue, BasicCertificateChainCleaner, TmdbCountryDto and TmdbSeasonResponse. In the Kotlin class RemoteNoticeCheck the helper gives way to plain != instead, which is already null-safe there. I still need to check whether anything else imports Equality before it can go away. A test should pin down that PingPayload equality holds for identical payloads, fails when any single string field differs, and handles a null field on one side or both the way it did before.